The splash interstitial's full-screen callback, like the app-open and interstitial callbacks, currently extends an unclear base class and overrides methods named k, g and i. These names say nothing about which ad event each handles, which makes the code hard to follow. The callbacks should extend the real Google Mobile Ads full-screen callback and override the named shown, dismissed and failed-to-show events, so behaviour is readable and ties clearly to the ads SDK.

Today SplashAdCallback extends androidx.activity.result.c_2. Its k() only nulls owner.adMobInterstitial. Its g() and i(i4.a_2) both null the ad and call owner.openHomeActivity(). Those letters map to shown, dismissed and failed-to-show, but only the comments say so. I'll make the class extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), keeping the bodies as they are. The shown event still does not leave the splash, and both dismissal and failure still go home. I don't want a wrapper that keeps the letter names, because every ad object's setter probably expects the SDK type directly.

This has to happen across all the callbacks together: AppOpenCallback, AppOpenShowCallback, AppOpenShowRelay and InterstitialCallback. InterstitialCallback's failure path calls the dismissed method by name, so that call needs the new name too. AdManager's load listeners take LoadAdError in place of j_2. The s4.a_2 stub's b(...) signature in LaunchFlowTest must take FullScreenContentCallback. That test should still check that a show failure runs the waiting action, clears loadedAd and reloads the interstitial. A splash test that pins down failure reaching openHomeActivity would be worth adding.